The dialogs show validation messages through a different per-dialog helper each time: a message box in one place, a notice or message host in another, a side-panel notice elsewhere. This makes feedback inconsistent and hard to maintain. All of these messages should go through the owning screen's single message display, with the same text, position and flag as today.

In the transfer request listener, empty text or exactly "0" shows "wdp-nscdth", and an amount above GameState.currentUser.silver shows "wdp-scrlhsctk". Both go through this.owner.messageBox.showMessage with 100, 770, true. The parseLong call still relies on the field holding only digits within long range. On success, getOtpButton4 gets a 30-second delayed re-enable, and then this.owner.transferSender.send(GameState.transferTo, GameState.transferValue) dispatches the request. Its sibling listeners reach several different display objects, so I am pointing all of them at the screen the owner already belongs to.

The rejection paths keep their keys and arguments and only change target to this.owner.screen.showMessage. The final dispatch moves to this.owner.game.showMessage with the recipient and amount. That call is easy to misread, so I still need to check which two-argument overload it resolves to and confirm it still sends the transfer rather than only displaying something. The old fields on the owners probably go away elsewhere. Tests should confirm that each rejection reaches the screen with 100, 770, true and sends nothing, and that a valid amount still goes out.